The purchase-return query screen's filter drawer is confusing to maintain. Its fields and the filter values read from them carry names that don't match what they hold. The staff choice is read out as a "provider" filter. The warehouse choice is read out as an "employee" filter. The bill-number box is read out as a "warehouse" filter. A method that only hides the empty-result hint is named as if it resets paging. Anyone tracing a drawer field to the SQL query has to untangle this by hand. Every field and filter should be named for what it actually is, end to end, while the query results stay the same.

In the activity today, the drawer fields are named after things they no longer represent. keywordInput holds the supplier text. codeInput holds the bill number. periodText (in the branchText view) holds the warehouse picked from the options delivered by setWarehouseOptions. statusText holds the staff member picked from setEmployeeOptions. The view getters pass these along under yet other names. getProviderFilter returns the staff label, getEmployeeFilter returns the warehouse label, and getWarehouseFilter returns the bill number. The presenter then compares its "employeeFilter" against Default_All and its "providerFilter" against Default_Employee. That happens to line up with warehouse and staff respectively, but only by accident of naming.

I don't think the values are wired wrongly at runtime. The bug is that nobody can read the chain and be sure of that. Each name is wrong in a different way, and the errors cancel out. The cleanest fix is to make every layer say what it carries. In the activity, the fields, the pickers and the option lists become supplier, bill number, warehouse and employee. On the view interface, the employee getter returns the staff label, the warehouse getter returns the warehouse label, and a bill-number getter takes over from the old provider getter. In the presenter, the filter fields follow the same names. I'd rather do this than just add comments explaining the mismatches, because comments would leave the cancelling errors in place for the next person to trip over.

Some helper names are also misleading. initDrawerPicker and initTitleBarPicker don't initialise anything; they open the warehouse and type pickers. showKeywordPicker and showStatusPicker become the supplier and employee pickers. resetLoadMore only hides the empty view when it is visible, so it should be named for that, and the presenter's refresh path calls it under the new name. A few comments are also out of date. One points to onDataLoaded and onLoadMoreFailed instead of the refresh layout's finishLoadMore and finishLoadMoreNoData. Another talks about getStartDate, but the presenter actually reads getBeginDate.

Other code has to move with this. GroupActivityView loses the provider getter, gains the bill-number getter and renames the empty-view method. The other implementer, ActivityQueryJthdQcwx, needs the matching renames, and I'll check what its getters return so its meaning stays consistent. The presenter now calls queryPurchaseReturns with the order supplier, bill number, warehouse, employee. SqlStatements probably needs its parameter names and their use in the SQL updated to that order. That is the one place where a slip would turn a rename into a real behaviour change, so I need to go over it carefully.

On edge cases, the "all" and "employee" default labels still need to become empty strings for the warehouse and staff filters respectively. The payment mapping is unchanged. The option lists are still stored by reference, and the pickers still get null items if they open before the presenter has delivered options. I'm leaving that as it is.

A test should set known values in each drawer field and check that queryPurchaseReturns receives supplier, bill number, warehouse and employee in the right positions. It should also check that the default warehouse and staff labels are sent as empty strings. Finally, it should check that a refresh hides a visible empty view and does nothing when the empty view is already hidden.